In the conflict history paging code for a publication, the next-page and previous-page handlers pass a local variable named `endingRow` to the fetch. It is really a row count capped at the page size, not an end index. A comment even warns "Despite its name this is a row count". The misleading name invites off-by-page bugs when someone edits the offset math. I want the variable named for what it holds, with paging behaviour unchanged.

Both paging handlers work the same way. They compute `startingRow` as an offset from `currentPageNumber` and `TOTAL_ROWS_PER_PAGE`, then set a second local to `TOTAL_ROWS_PER_PAGE`. Both values go to `MainFrameTablesController.getPublicationConflictHistoryTableModel` along with the selected display status. The second value is named `endingRow`, but it never depends on the page. It is always the page size, so the fetch treats it as a limit. The forward handler has a comment apologising for the name, and the backward handler repeats the same name with no comment about it.

I'll rename the local to `rowLimit` in both handlers. I'll keep the forward handler's comment but drop the "Despite its name" wording, since the name will now be accurate. I considered renaming the controller method's parameter or folding the constant straight into the call. Changing the parameter touches another file and is a separate concern, though it probably deserves a look in case it is also called something like end row. Inlining `TOTAL_ROWS_PER_PAGE` would lose the explanatory comment. A local rename keeps this change small and behaviour-neutral.

There are no edge cases to handle, because the value passed is identical before and after. The offset arithmetic in each handler stays untouched. Any test should confirm that the fetch still receives the same offset for each page, for example 100 going forward from page 2 and 50 going back from page 3 to page 2, with a limit equal to `TOTAL_ROWS_PER_PAGE`. That way the rename can't have slipped a different value into the call.